On the program detail screen, tapping Play, Share or Follow before the program detail has finished loading, or after the load failed, crashes the app. The handlers assume the loaded item and its actions are always there. Tapping too early or after a network error should never crash. Play should fall back to the existing short toast. Share and Follow should simply do nothing until there is an item to act on. This matters because users often tap right away on slow connections.

The click listeners on program_details_play_btn, program_details_share_ll and the follow control all dereference programDetailCallBack straight away. Play reads getItem().getActions().getPlay(). Share takes getShare() and logs its URL and text. Follow reads getItem().getGuideId() and then calls addFavorites or deleteFavorites on the presenter. programDetailCallBack is probably assigned only when the detail request succeeds, so before that or after a failure it is null. Even when it is set, getItem() or getActions() could be null. Any of these taps then throws a NullPointerException.

I guard each handler at its entry instead of disabling the buttons until the load finishes. Disabling would mean tracking view state across the success and failure paths, and it would still leave the handlers fragile. For Play, I widen the existing condition so that a null callback, item or actions falls into the same else branch that already shows the toast. Users then get the same feedback as for an item with no play action. For Share I return early when the callback, item, actions or share bean is missing, because logging the share data needs all of them. For Follow I only need the callback and the item, since getGuideId() is all it reads before calling the presenter. I leave isfollowing untouched: it still changes only in the success callbacks.

Other places that read programDetailCallBack, such as the code that fills in the views, probably deserve the same check. A test should tap each control with no loaded detail and with an item whose actions are null. Play should show the toast, Share should do nothing, and Follow should make no presenter call. With a fully loaded item, the existing behaviour should be unchanged.